The challenge response wrapper carries an unclear numbered name, ResponseBody2, which suggests some other version exists and makes the callbacks and session channel harder to read. Give it a plain, descriptive name everywhere it is referenced, with no change in behaviour.

Right now ServerVersionCallback validates the response data through the jsonData check. When the data passes, it wraps it together with the response headers in a ResponseBody2 and hands it to the acceptor on the challenge channel. When validation fails, jsonData stays null and nothing is emitted. AuthResponseCallback and ResultCallback follow the same pattern, and SessionState types its challengeChannel with the same class. The numbered name tells readers nothing. I'm renaming the class to ResponseBody rather than adding an alias or a subclass, because two names for one thing would keep the confusion alive.

The class moves to its new name. Its import, its local variable type and its constructor call change in each callback. SessionState's generic parameters change too. Any other file that references the old name probably still needs a look. Behaviour must stay identical: same constructor arguments, same null-data path, and the body still lazily parsed. A test should check that valid data still reaches the challenge acceptor with its headers, and that invalid data emits nothing.